Converting a protobuf ListValue with mixed element types to a JSON array gives wrong values. Every element is read as the kind of the first element, so a number after a string comes out as an empty string. Each element should keep its own value and type.

Today the ListValue-to-JSONArray conversion in ProtoJsonConverter takes kindCase from the first element and uses it in the `when` for every element. Protobuf getters return the default value when the requested kind is not set. So in a list like a string followed by a number, the number is read through stringValue and comes out as an empty string instead of its value. The existing comment even admits this. Mixed-type lists are valid in google.protobuf.Value, so the output is silently wrong.

The fix is to switch on each element's own kindCase inside the loop. The per-kind branches already exist, so each element lands in the right branch. The empty-list guard stays as it is. I'll also update the KDoc and the inline comment so they describe per-element reading. Nested struct and list branches probably recurse already, but that needs a look. A test should convert a list mixing string, number, bool and null elements and check that each JSON entry keeps its original type and value. It should also check that an empty list still gives an empty array.